The shared base list adapter in the rhdbase package is called ListAdapter2, a name that says nothing about its role and doesn't match the Rhd-prefixed naming of its neighbours, such as RhdBaseListActivity. Give it a clear name in that convention and update every adapter and activity that uses it, so the codebase reads consistently.

ListAdapter2 is the generic base in rhdbase. It extends BaseAdapter, implements SectionIndexer, and holds the items plus a position-based selection, and subclasses override newView to supply rows. ShareSelectorAdapter extends it with Serializable because it mixes String header rows with RhdFriendEntity rows. Activities built on RhdBaseListActivity return it from createAdapter. Renaming it to RhdBaseListAdapter pairs it with RhdBaseListActivity and makes its purpose obvious. I'm keeping this a pure rename instead of extracting an interface or adding a deprecated alias. A leftover alias would keep the old name in use, and nothing outside the project should depend on the class.

In this file only the import and the extends clause change. The generic parameter and all behaviour stay the same. Other subclasses also need updating, including NoFriendAdapter, PiazzaAdapter2, NoFriendListAdapter and MessageAdapter, along with every createAdapter override in the activities. RhdBaseListActivity's abstract createAdapter signature probably needs the new return type too, so I still need to check it. Compiling the whole project is the real test. After that, a quick check that the share selector list still shows its headers and section index is enough.